The item-comparison hooks on the shared binding list adapter are named `areItemsTheSame2` and `areContentsTheSame2`. The trailing "2" reads like a leftover and says nothing about what subclasses implement. Subclasses and tests need clear, self-describing names for "same item" and "same contents", with no change in diff behaviour.

The abstract `BindingListAdapter` defines two abstract hooks, `areItemsTheSame2` and `areContentsTheSame2`. The `DiffUtil.Callback` inside the adapter calls them from its own `areItemsTheSame` and `areContentsTheSame`. The "2" suffix only keeps them apart from the callback's method names, and it is unclear to anyone overriding them. I am renaming them to `isSameItem` and `hasSameContents`. The new names stay distinct from the callback methods, so there is no shadowing confusion inside the anonymous callback, and they describe the question each hook answers. Keeping the framework names would collide, and that is probably why the suffix was added in the first place.

Every subclass has to follow the rename in the same change, because an abstract rename breaks compilation otherwise. That covers `TestRecordAdapter`, `AppListAdapter`, and the anonymous adapter in `BindingListAdapterTest`. Other subclasses probably exist and need a search. Their hook bodies stay as they are, though `AppListAdapter` also renames its `bindItem` parameter from `holder` to `binding`. The existing diff-race test should keep passing unchanged apart from the override names, and it pins down that behaviour is preserved.